Search history entries today record only an id and a date, so the app cannot tell what a past search actually was. Users see an entry but cannot re-run it or see which filters and mode they used. Each stored entry should also keep the search's state and the mode it ran in, so history can restore a past search as it was. Existing installs need their stored history upgraded.

The search_history table has only `id` and `date`, and SearchHistoryDao_Impl matches that. The insert adapter binds two values into "INSERT OR REPLACE", and the query path builds SearchHistoryItem from the id and the converted timestamp. To keep the state and mode, the SearchHistoryItem entity gains two non-null string fields, `state` and `mode`. The generated DAO then has to bind them at positions 3 and 4 with bindString, and the read path has to look up both columns with getColumnIndexOrThrow and pass them to the constructor in order. Storing them as plain TEXT is simplest. A separate table would need joins the history list does not need. Both columns are NOT NULL, so I can use bindString and getString directly with no null checks. If some callers have no mode, they still need a default value.

Changing the table changes the schema. StorageDatabase_Impl needs the new CREATE TABLE statement, the expected TableInfo, a new identity hash, and version 2. Something must handle the move from version 1, either a migration or a destructive fallback. I still need to check which one the database builder uses, because old rows have no value for the new NOT NULL columns. SearchHistoryApi reads through the DAO, so its mapping probably needs updating too. A test should insert an item, query it back, and check that state and mode come back unchanged. It should also cover opening a version 1 database.